The work type picker's binding exposes the tappable search bar under the name `containerLayout`. Its class comment also calls the screen a title, two lists and their container, which no longer fits. The field should be called what it is, so that code opening the search page clearly wires up the search bar and not some generic container. The descriptions should match the real layout: search bar, two lists, confirm button.

`ChooseWorkTypeBinding` holds a `LinearLayout` field named `containerLayout`. The constructor takes it as a parameter of the same name. `ChooseWorkTypeActivity` attaches `OpenSearchClickListener` to that field, so in practice it is the search bar that opens `SearchWorkTypeActivity`. The generic name hides this. The class comment and the comment on `ChooseWorkTypeBindingImpl` describe a title, a choose area and a hint text. They probably predate the current layout, which has a search bar, two lists and a confirm button.

I am renaming the field and its constructor parameter to `searchLayout` and rewriting both comments. This is a plain rename. The view id in the layout XML and whatever in `ChooseWorkTypeBindingImpl` calls this constructor still need a look so they stay consistent. Every use has to move together: the activity's click listener, and the Robolectric test that calls `performClick()` on this view. That test should keep asserting that clicking the search bar starts `SearchWorkTypeActivity` and that the chosen type is handed back.